The product sync is fragile. One product with an unexpected field type, or with a cost that is empty or not a number, stops the rest of that batch. The cache lookup matches on local id alone, so a product can be taken for an already-synced client, credit or invoice with the same id. When the UUID request fails, the product is still cached and sent with an empty UUID. A new product is always announced as active, even if it is already deleted. Each bad product should be skipped on its own, and products should only ever match product cache entries.

Right now the loop over the products in `data` casts `id` to Integer, `product_key`, `notes` and `cost` to String, and negates `is_deleted` as a Boolean, all directly. Any other JSON type throws ClassCastException, and that ends the batch instead of the one product. A cost that casts fine but is empty or not numeric only fails later, at `Double.parseDouble` inside `setPrice` in the new-product branch, and that exception also ends the pass for every remaining product.

I'll put the field reads in a try block that prints the stack trace and continues to the next product. I'll also parse the cost once in that block. That way a bad price fails up front, together with the type problems, rather than halfway through building the message, and the later parse in `setPrice` only sees a value that already parsed. A null cost throws a NullPointerException from the parse. Because I catch Exception broadly, that case is covered too. I thought about checking each field by hand, but a single guarded block matches how the credit listener handles the same problem, and it is easier to follow.

The cache lookup is a deeper issue. `getCacheEntryByLocalID` ignores entity type, so a product whose local id matches a cached client, credit or invoice looks already known and never goes through the new-product path. I'll switch to the lookup that also filters on type, using "Product". The client, credit and invoice listeners move to "User", "Credit" and "Invoice" in the same way, and the DAO needs that method. I should check that the cache rows for products are actually written with the type "Product". If the product's cache insert uses a different label, the lookup will never match and every product will look new on every pass.

`createUUIDRecord` returns an empty string when the request fails. Today that empty UUID is stored and sent anyway. I'll skip the product when the UUID is empty, so nothing is cached and nothing goes out. The product then stays unknown and is treated as new again when it next changes. The new-product message also hard-codes active "1". I'll derive it from `currentProducttActive` instead, so a product that is already deleted when first seen is announced as inactive.

A test should feed a batch that has a product with a non-numeric cost, then one with a wrong-typed `is_deleted`, and then a valid product, and check that only the last one is processed. It should cache a client with the same local id as a new product and confirm the product is still treated as new. It should make the UUID request fail and confirm that nothing is cached or sent. It should also send a new product with `is_deleted` true and check that it goes out with active "0".